Screens written against the adapter's older method names fail to compile. They load rows with addItems, addData or setData, drop rows with remove or removeItem, refresh with init, and fill rows by overriding bindItem. The base recycler adapter should accept all of these, and a subclass should no longer be forced to implement convert, so those screens build again unchanged.

Today BaseRecyclerAdapter exposes addAll and removeAt, refreshes through notifyDataSetChanged, and declares convert as abstract. Any subclass that fills rows through a different method name, or calls the other list names, does not compile. I could rename calls in every caller, but that spreads the edit across many files. Thin aliases in the base class keep those callers as they are. addItems and addData forward to addAll, remove and removeItem forward to removeAt, and init only calls notifyDataSetChanged. setData clears the adapter's own data list and copies the new rows in, so the adapter never keeps the caller's list object. Later changes the caller makes to that list therefore don't leak in.

convert becomes concrete and delegates to an empty bindItem, so a subclass can override either one. A subclass that overrides neither now compiles and binds nothing, and that is a silent failure where there used to be a build error. getLayoutId stays abstract. Tests should check that setData replaces the rows and stays independent of later changes to the passed list, and that a subclass overriding only bindItem gets called once per bound row.